This activity talks to the ads and analytics SDKs through short names whose meaning is unclear: classes called g, h, a_2 and c_2, and methods such as a(), b(), c() and d(). Nobody can tell from reading it which call loads an ad, which one shows it, or which callback fires when. The code probably does not build against the published SDK either. The activity should use the SDK's documented class and method names, so it reads clearly and builds. Its behaviour should stay the same: when an interstitial finishes loading it is shown, the banner works, and a screen view is sent on every resume.

Right now the interstitial is a g built with the activity. Calling a(String) on it gives it the ad unit id from R.string.interstitial_ad. A c_2 request is built through c_2.a().a() and passed to another a(...) overload. Then a listener of type a_2 is attached, and its a() callback calls showInterstitial(). That method checks interstitialAd.a() and then calls b(). The banner setup makes a static call, com.google.android.gms.ads.h.a(context, appId), loads adView with a c_2 request, and attaches an a_2 listener with empty b(), c(), d(), a() and a(int) overrides. The lifecycle methods call adView.c(), b() and a(). The tracker, typed h, gets a(tag) and then a(new com.google.android.gms.analytics.e.c().a()).

The problem is that one letter stands for several different things. On the interstitial, a(String), a(request), a(listener) and a() are four different operations, told apart only by their arguments. On the listener, a() and a(int) are the loaded and failed callbacks. The naming clash is also why the ads h has to be written out in full: the analytics h is already imported. I want each call to say what it does, using the SDK's own public names. That means InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. It means AdRequest.Builder().build(), AdListener, and MobileAds.initialize. On AdView it means loadAd, pause, resume and destroy. For analytics it means Tracker with setScreenName and send, plus HitBuilders.ScreenViewBuilder.

I could leave the letters in place and add comments, or hide them behind small helper methods. Either way the unclear names would still sit underneath, and the code would still not match what the SDK exposes. Using the real types directly also removes the fully qualified names: once MobileAds and Tracker have distinct names, there is no clash left to work around.

I have to be careful with the mapping. The one that matters for behaviour is the interstitial's no-argument callback. It must become onAdLoaded, because that callback triggers showInterstitial(), and the ad should appear as soon as it has loaded. For the banner, the argument-free a() is onAdLoaded and a(int errorCode) is onAdFailedToLoad. I read b(), c() and d() as onAdOpened, onAdLeftApplication and onAdClosed. All of those bodies are empty, so a wrong guess there would not change behaviour, but each @Override still has to match a real method or the build fails. In the lifecycle, c() becomes destroy, b() becomes pause and a() becomes resume. I keep the ordering the comment describes: before super in onPause and onDestroy, after super in onResume. The app id string passed at initialisation stays exactly as it is.

This activity is not the only one written this way. LiveScoreActivity, RecentResultsActivity and LiveLineActivity use the same g, h, a_2 and c_2 pattern, so they get the same renaming. RecentResultsActivity writes the listener type out in full and names its tracker _tracker; the same renaming applies there. Other files probably need the same treatment too, and I still need to check wherever the tracker instance is obtained so that it returns a Tracker.

The first check is simply that the project compiles against the SDK, since that is the main gap today. After that, on a device, I want to confirm three things. With ads enabled, an interstitial appears once it has loaded. The banner loads, and pausing or leaving the screen goes through pause, resume and destroy without errors. Each return to this screen sends a screen view under the activity's tag.